ComboContract.hashCode lower-cases the symbol and full name, allocating new strings on every call, which adds cost wherever contracts are hashed often. The hash should be cheaper to compute, with null and empty names still hashing predictably.

Right now hashCode starts from conId. It then folds in the hash of LogUtils.nullToEmpty(symbol) and of fullName, each lower-cased with Locale.ROOT. Every call therefore builds up to two temporary strings. I plan to hash the raw strings and use 0 when LogUtils.isNotEmpty says a field is null or empty. That keeps null and empty fields hashing exactly as before, because an empty string hashes to 0. It also avoids calling nullToEmpty at all.

The catch is serious. Equals still compares symbol and full name ignoring case, so two contracts that differ only in case are equal but can now hash differently. A HashSet or HashMap lookup with the other casing can then miss. I don't want to leave that unexamined. The javadoc should state the mismatch plainly. I also need to check every caller that keys collections by ComboContract. A test should pin down null versus empty names, and flag whether mixed-case lookups still hold.